A stored print job keeps the order's meal number where its job id belongs. This breaks reprint and retry paths that need the print task id. I want the task id kept as the job's id and the meal number kept separately, so both stay available.

Today, when the dispatcher saves a job with printingSaveDataFormat, it builds the stored OrderInfo with orderNumber set to the first content row's "meal_number". The retry paths read orderNumber as the job id (addPrintOrderId, orderNo, sequence), so they receive a meal number instead of the task id. I am setting orderNumber to taskId and putting the meal number in a new mealNumber field on OrderInfo. toOrderInfo then switches to mealNumber ?: orderId, so the short row description still shows the pick-up number. The alternative is to keep a single field and have each retry path look up the id some other way. That spreads the mismatch around, so I am splitting the meaning at the source instead.

Rows stored earlier have no mealNumber, so toOrderInfo falls back to orderId for them. I am also adding a small spacerFactory wrapper around blankLines for the line builders. A test should check that a stored job has orderNumber equal to taskId and mealNumber equal to the meal_number value, and that toOrderInfo uses the meal number.